The countdown timer in the puzzle screen is out of step with the board view. The board now describes a game by moves used against a move limit and by whether it is solved, and it reports to a host, but the timer still reads placed pieces, a pause flag and a board listener. The timer should stop updating its display once the board is solved. When time runs out on an unsolved board with moves left, it should show 0:00, play the time-up sound, mark the game finished and tell the host.

Today `onFinish` treats time-up as real only while `getPlacedCount` differs from `getPieceCount` and `paused` is false. In that case it sends "0:00" through `getBoardListener`, calls `setTimeUp(true)`, plays the sound stored at index 3 of the sound ids and calls `onTimeUp`. `onTick` returns early while `paused` is set. Otherwise it turns the remaining milliseconds into whole seconds, where truncation makes the warning start below 10, and formats the result as minutes and zero-padded seconds. The board view now tracks progress as `getMoves` against `getMaxMoves`, exposes `solved`, and talks to its owner through `getHost`, `setFinished` and `notifyHostFor`. The timer has to speak that vocabulary.

I keep the timer's structure and only move it onto those accessors. The guard becomes "moves remain and not solved", and the tick guard becomes "not solved". Time-up still shows 0:00, plays the same sound at the same volume and hands control to the host. The tick arithmetic and format stay as they are. I won't add a new abstraction here, because the timer already works through static accessors on the board view.

There are two edge cases to check. If moves equal the maximum when the timer finishes, no time-up fires, so running out of moves is probably reported elsewhere and I need to confirm that. Ticks are no longer skipped for a pause, so I need to check how pausing the game stops the countdown now. A Robolectric test driven through the game robot should start a stage, wait past the limit with `wait`, and assert that the time text reads 0:00 and the host is notified. A second case should solve the board first and assert that the display stops changing.